Navigation calls across the app, in the cart, order, home and product list screens, pass a bare -1 as the request code when no result is expected. The magic number hides intent and is easy to mistype. Every such call site should use one clearly named "no result" value instead.

In the cart fragment, tapping an item outside edit mode records a "CART" path node and calls StoreNavigator.openProductDetail with -1. startPromoList calls StartModules.startPromoProductList with -1 too. The same literal is repeated in the order detail, order list, home and native home fragments and in the product and seckill adapters. Each -1 means "start without expecting a result," but nothing at the call site says so. Elsewhere the code uses real request codes, 99 and 9996 for login, so a stray -1 reads like just another code. I want one named value on StartModules, REQUESTCODE_NORESULT, and every call site referring to it. Its value stays -1, so behaviour is unchanged.

The adapters need a new StartModules import. Other files also use -1 and still need a sweep. A plain string search for "-1" would over-match, so each hit needs checking by hand. A small test should pin that REQUESTCODE_NORESULT still equals -1, so the launchers keep treating it as "no result."